The type that holds a calendar date as a map of field values is named CalendarDate2. That name says nothing about what the type is. It also reads like a second version of CalendarDate, which in this code is the Julian-day value and a different thing altogether. Anyone working in the calendar systems, the wheel listeners or the tests has to keep remembering which "date" is which. Please give the field-map type a name that describes its role. Update every calendar system, the interface, the application code and the tests to use it. No behaviour should change.

At present the abstract CalendarSystem base stores a date as three integer fields (year, month, day) in the getFields() map of a CalendarDate2, keyed by each cycle's key. Every accessor takes a CalendarDate2: getYear, getMonth, getDay, getValue, getIntValue, setValue and the get*Value helpers. withYear and createDate return one. Separately, CalendarDate wraps a Julian day number, and toJulianDay and fromJulianDay convert between the two. The trouble is the naming alone. "CalendarDate2" suggests a newer CalendarDate when it is really just a bag of field values. The class Javadoc even has to explain that it means "the CalendarDate2 field map".

I'm renaming the type to DateFields. That says exactly what it is, a set of date fields keyed by cycle, and it no longer looks like a sibling of CalendarDate. I did consider two other options. One is merging it into CalendarDate, but that would mix the Julian-day value with the per-calendar fields and change behaviour, which is out of scope. The other is keeping the old name and adding a comment, but that leaves the confusion at every call site. A plain rename keeps every signature the same shape and only swaps the type.

In this base class, several things change. The import switches to org.aldarel.calendar.core.DateFields. The Javadoc sentence about the field map and the @see tags in the non-Javadoc comments get the new name, so that the cross-references stay valid. Every parameter and return type moves over, including getDay, which carries no @Override. createDate now builds a new DateFields and puts year, month and day into its getFields() map directly, still bypassing setValue's range checks as its comment says. The month is still an Integer that may be null for the Bahá'í intercalary days, and withYear keeps its existing logic.

The rename has to go through everything at once or nothing compiles. That covers the core CalendarSystem interface, where every method signature that takes or returns the field-map type changes, including toJulianDay and fromJulianDay. It covers HebrewCalendar's getValue, toJulianDay, fromJulianDay and withYear overrides, and GregorianCalendar2's conversions. It covers YearWheelListener in the application package and the CalendarSystemsTest imports and locals. The class file itself in the core package has to be renamed. Other calendar subclasses, such as the Bahá'í one, and any other listeners probably reference the old name too, so I'll search the whole project for "CalendarDate2" rather than trust a list. String literals or comments that mention it should be updated as well.

There are no real edge cases in behaviour. The thing to watch is making sure nothing still refers to the old name through reflection or in the resources. The name GregorianCalendar2 also ends in "2", but it is a different class and stays as it is here.

For tests, the existing CalendarSystemsTest cases should pass unchanged apart from the type name. They are the round-trip assertConverts, the Bahá'í Ayyám-i-Há month being null, setValue rejecting day 32 and a null month, and withYear clamping 29 February to 28 and the Hebrew month 13 to 12. Those cases pin down that the rename preserved behaviour. A clean build with no remaining references to the old name is the other check.